The repositories build their network-only resources with needless scaffolding, such as a one-use `strategies` local, temporary variables and unused values. This clutters otherwise simple request methods. The QR code scanner repo's `requestQRCode` should read as directly as the others, with unchanged behaviour.

Right now `requestQRCode` in `QRCodeScannerRepo` assigns `DataStrategy.Strategies.NETWORK_ONLY` to a local `strategies`. It uses that local exactly once, as the second argument to the anonymous `NetworkBoundFileResource<String>`, which gets `""` and a null file manager. The local adds nothing. I'm going to pass `DataStrategy.Strategies.NETWORK_ONLY` straight into the constructor call. The argument order stays the same, and the comment about passing null for the file manager stays where it is. `ReceiptRepo` and `DoctorsListRepo` follow the same pattern, so I'll inline the constant there too. It's the same kind of tidying as collapsing the `data` temporary in `CategoriesListRepo`.

I could instead hoist a shared constant into `BaseRepo`, but each method has only one use, so inlining is simpler. The constructor receives the same value in the same position, so nothing should change at runtime. The `convert` note that a non-string JSON body won't fit the `String` type is unaffected. A test should check that `requestQRCode` still issues a network-only request and yields the parsed string.